The presenter classes in the presentation layer take their disposable container, callbacks and mappers through unclear short type names such as a_2, f_2 and n. These say nothing about what the parameters are. Readers and callers have to guess that they mean a disposable container, a consumer callback and a mapping function. The signatures should use the readable standard RxJava types so the presenter APIs explain themselves.

Right now SimpleRequestPresenter's constructor takes an a_2 for the composite disposable and passes it to super. fetch takes f_2<T> for success, f_2<Throwable> for errors and n<ProductDetails, T> as a mapper, then hands all of them to executeMapped. From how they are used, these are probably CompositeDisposable, Consumer and Function from io.reactivex. I will swap them for those types directly instead of adding local aliases or wrapper interfaces. A wrapper would only add another layer over the types the Rx pipeline already expects. The change is purely about naming, and behaviour should not change: the ProductDetails result still goes through mapper before onSuccess.

This can't be done in one file. BaseRxPresenter's constructor and executeMapped probably need to accept the same types, or the calls will not compile, and that still needs a check. The other presenters need the same swap: DataPresenter, OffersPresenter, SearchPresenter and ParameterizedRequestPresenter. DataPresenter also calls a short method d() where blockingGet() is meant. Callers and the Dagger module that provides the disposable need to be checked too. A test should confirm that fetch still hands the mapped value to onSuccess and passes errors to onError.